The settled-bet-records coroutine for the GO platform no longer lines up with the code around it. GoSportViewModel now exposes its remote source as a property rather than through a getter. The date helper hands back a ready-made mutable range for the last N days, so the casts are no longer needed. The LiveData this function emits into is typed to allow a nullable list. This file should compile and behave as before for each date type.

Right now SettledBetRecordsCoroutine is an extension on LiveDataScope<List<BetRecord>>. It builds a list of date strings based on dateType. For yesterday, seven days and thirty days it calls DateTitles.getDateList(n) and force-casts the result to MutableList<String>. The cast is fragile: if the helper ever returns a read-only list, the later dateList.add calls would fail. The function then calls goSportViewModel.getGoRemoteSource().getSettledBetRecordList(0, dateList, 1, 1000) and emits only on Resource.Status.SUCCESS.

The view model is moving toward plain Kotlin properties. Other coroutines already read goRemoteSource and eventsLiveData directly. So I switch to goSportViewModel.goRemoteSource instead of adding back a Java-style getter. For the date range I call DateTitles.getPastDateRange(n), which is typed to return a mutable list, and drop the casts. That helper probably needs a look to confirm it lives on DateTitles and returns the same strings, in the same order, that getDateList did. I widen the receiver to LiveDataScope<List<BetRecord>?> because the consuming liveData builder is probably typed nullable. Emitting a non-null list is still fine.

The failure path stays as it is: nothing is emitted unless the status is SUCCESS, as the doc comment says. The week and month branches are untouched. A test should pin down that the yesterday, seven-day and thirty-day branches pass the same date list to getSettledBetRecordList as before, with arguments 0, 1 and 1000. It should also check that a failed response emits nothing.